The booking-complete screen crashes when an appointment booked for someone else has no visitor attached: the name is guarded but the relationship and gender lines still read the missing visitor. The summary should render without those details in that case. Separately, tapping the travel info icon should open the hotel suggestions instead of the current travel dialog.

In the branch for appointments not made for the user themself, only the visitor's full name sits behind the `appointment.getVisitor() != null` check. The `tvRelationship` text and `summaryGender` call `getVisitor()` outside that check, and the `grpRelationship` visibility is set there too, so a null visitor throws. I'm moving those lines, five statements in all, inside the existing guard rather than adding placeholder text or a second null check. That way the relationship group is made visible only when there is real data. With no visitor, the group keeps its layout default, probably hidden, and the gender field is left untouched. The stale comment describing the gap gets rewritten.

For `ivTravelInfo`, the click handler currently calls `mDlgTravel.show()`. I'm switching it to `showHotels()`. I still need to confirm that method does what the screen needs, and check whether `mDlgTravel` is used anywhere else or becomes dead.

Tests should cover two things. A null-visitor appointment must render without crashing and leave the relationship group not visible. Tapping the travel icon must lead to the hotels view.